The synced-lyrics test in the MusicPlayActivity tests is unreliable and messy. After seeking to 6 s and then to 13 s, it expects the lyric view to highlight "First" and then "Second". But the view does not reliably show the new position by the time it checks. The test also still carries leftover debugging that reflects into the lyric view's private fields and prints them to stdout. I want the test to drive the player the way the app really updates lyrics, check the highlighted line dependably, and have no debugging noise left in it.

Right now the test calls AudioController.getInstance().seek(position, true) and then settle(). settle() idles the player's shadow and sleeps briefly in a loop. Then the test reads the highlighted lyric line. The debug blocks around those asserts print the controller position, the view's "drawer" and "currentTime" fields, its width, and the music path. They exist because the highlighted line lagged behind the seek. My reading is that the lyric view does not follow seek() directly. It probably gets its time from the player's periodic progress tick, about once a second, posted on the main looper. settle() never moves the main looper's clock forward, so that tick never fires and the view keeps its old time.

The fix is a small private static helper, seek(int position). It seeks, settles, advances the main looper by 1000 ms with idleFor(Duration.ofMillis(1000)), and settles again, so any player work started by the tick also finishes. Its comment states this purpose. That needs a java.time.Duration import. Both seek points in the test then use the helper, and the reflection printing goes away. I would rather not push the time into the lyric view by reflection or call its update method by hand. That would skip the very path under test: the progress callback from the player to the view. Advancing the looper clock keeps the test black-box. One second matches the tick period, and the extra settle covers work that lands after the clock moves.

One edge case: advancing a full second also moves playback forward by about that much. So seek targets must stay well inside the lyric line they expect, which 6000 and 13000 should probably do for "First" and "Second". The offset-dialog half of the test is left alone. What the test should pin down is that the line after each seek matches the position once a progress tick has been delivered.